On the group detail screen, the group owner never sees the invite option, even when the group's type allows inviting. A failed member-list load leaves the pull-to-refresh spinning forever. A non-numeric group ID in the invite dialog crashes the app. A failed invite shows a raw status code, not a readable message.

Today the member-list callback updates the count and, when GroupOwner matches getUserId_2(), sets the right-hand "compile group" text. It never makes invite_tv visible. When the response is not successful, it does nothing at all, so refreshLayout keeps spinning. I'll show invite_tv inside the owner branch, but only when type is not "1". I'll write the check as "1".equals(type) so a null type doesn't throw. I'll also add an else branch that calls finishRefresh. Whether the success path already finishes the refresh elsewhere is probably worth a quick look.

In the invite dialog's click handler, Integer.parseInt on qun_id's text throws on empty or non-numeric input. Catching NumberFormatException and returning leaves the dialog open and skips saveInvite. That is the least intrusive fix, and it avoids pre-validating with a regex. On a failed invite I'll switch to ToastUtil.showCodeToast, which presumably maps m_istatus to a readable message; its mapping needs checking. Tests should cover: the owner with type "1" versus another type, an error response stopping the refresh, and a bad group ID not crashing.